The custom shape reader fills adjust handles using field names (rangeXMinimum, rangeXMaximum, rangeYMinimum, rangeYMaximum, switched) that don't match the handle class as it is now defined. The VML geometry writer already reads hasSwitch and the handle's range fields under other names. Because of this mismatch, handle ranges and the switched flag parsed from custom shape XML can't reach the writer. Reading handles should populate the same fields the writer consumes, so ranges and switch survive export.

Right now the reader's default-handle factory seeds the four range coordinates with the full int span, -2147483648 to 2147483647. It also sets hasRange only when one of the range attributes (cases 26–29) is read. The handle-switched attribute sets a boolean. The field names the reader uses are not the ones AdjustHandle declares, though. That class has rangeMin, rangeMax, yRangeMin, yRangeMax and hasSwitch, and VmlShapeGeometry already tests handle.hasSwitch. So the fix is to rename in the reader, not to add aliases in AdjustHandle. Keeping a single set of fields avoids two copies drifting apart. The mapping is x-minimum to rangeMin, x-maximum to rangeMax, and the y pair to yRangeMin and yRangeMax. The x ones keep resolveValue(val, true) and the y ones keep false, so horizontal and vertical resolution stay where they were.

Other places that still use the old names need a search. The writer's position code also moves from getX() to intValue() on positionX and positionY, which probably reflects a Token2 API change I should confirm. A test should read a handle with no range attributes and check that the full int bounds appear and hasRange is false. It should then set each range attribute separately and check that the right field changes and hasRange turns true. Finally, "true" on handle-switched should make hasSwitch true and lead to an empty switch attribute in the VML output.